The collections page only shows the user's collected posts working end to end. Its book-list tab and its bookmarks tab do not show what the server holds: the marks tab should list each marked book with its cover, name and mark count, and it does not. The account page's auto-subscribe list cannot be opened at all. A user who stars a book list, bookmarks a book or turns on automatic subscription should find those on their pages. Those tabs and the auto-subscribe list should load from the server, and the wallet test should cover them so they stay working.

Right now the wallet test opens the collections page from the me tab and checks only the posts tab. It expects the thread the user collected ("今天读完了三体") and not the other one. The stub backend's seed has a session, forum tags, threads and collects. It has no novels, book lists, marks or bookshelf rows, so nothing can check the other tabs. The mark directory entity reads id, name and count. The marks tab needs a book's id, name, cover and mark count, and the server's rows are keyed by novel_id. So I'm renaming the fields to novel_id, novel_name, novel_cover and number, which is probably the shape the server sends. The auto-subscribe list has no routed fragment, so nothing can open it.

I'll give the seed just enough data to tell right from wrong. There are two novels, 3 ("三体") and 4 ("雪中悍刀行"). User 9 owns a book list titled "老周的科幻", and user 7 has starred it. User 7 has two marks, both on novel 3. User 7's bookshelf has novel 3 with is_popup 0 and novel 4 with is_popup 1. With two marks on one book, the count is 2, not 1. That separates a real count from a row count. Novel 4 sits on the shelf but has no marks, so it should not show up in the marks tab.

I'll extend the existing collections test rather than write a new one, because the page is already open and waiting. After the posts check, the test clicks "书单" and waits for "老周的科幻". It idles the main looper so the tab switch settles. Then it clicks "书签" and waits for "2书签", the count followed by the label. That wait pins the number field through the renamed entity. Then it checks that "三体" is present and "雪中悍刀行" is absent. One thing I still need to check is whether anyText matches whole text or substrings. The posts tab's "今天读完了三体" could satisfy a substring match for "三体" on its own. The "2书签" wait is the stronger check either way.

For the auto-subscribe list, the account page's row leads to /main/subscribe, and that page is not in the build. So I can't reach the list by tapping through. Instead I'll host the fragment directly by its route, /main/fragment_auto_novel, with "type" 1. The fragment reads that from its arguments and defaults to 1 anyway. Type 1 means books subscribed without the pop-up. With the seed, that should give "三体" (is_popup 0) and not "雪中悍刀行" (is_popup 1). If the stub maps is_popup the other way round, the assertion flips and catches it. The class comment now names the book lists, the marked books and the auto-subscribe list alongside the posts.

On the production side, I'm adding the auto-novel fragment, modelled on the auto-column one. It reuses that fragment's layout, loads a page at a time, and in edit mode lets rows be selected and unsubscribed together. I'm also adding a column tab for the collections page that reloads on a CollectEvent of type 1. The mark directory adapter, which is probably elsewhere, has to move to the new getters. I also need to check that the stub backend answers the book-list, mark-directory and auto-subscribe calls from these seed tables.

The tests should pin down that only the starred list appears in the book-list tab. The marks tab should show a per-book mark count and skip unmarked shelf books. The auto list should filter on the pop-up flag for type 1. Each wait has a 5000 ms limit so that a failure shows up as a failed assertion instead of a hang.